The fragment code sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember or look up what each number means, and some places lean on comments that explain the numbers. This happens across many fragments and lambdas, including the promo-code success path. The wanted outcome is that every visibility call reads plainly as visible, invisible or gone. Behaviour must not change. The point is to make the show and hide logic easy to read and harder to get wrong when it is edited.

In PromoCodeSuccessUpdate.invoke, the success path hides the progress bar with 8. It then shows the promo code text, the copy button (bound as closeButton), the status text and the close button (bound as secondaryButton) with 0, and hides the primary button with 8. A comment above the progress call already translates 8 and 0 into View.GONE and View.VISIBLE, which shows the numbers don't speak for themselves. I want to use the named constants from android.view.View. That means adding an import for View, since this file doesn't import it yet. The constants have the same values, so the compiled behaviour stays the same.

I could keep the numbers and add more comments, or write a local helper that shows or hides a view. Comments drift, though, and a helper adds a layer nobody asked for. The framework constants are the standard form and need no explanation. In this file I leave the existing explanatory comment alone, even though it is now partly redundant. I also don't touch the nullable-Context comment or the behaviour it describes: if getContext() returns null, the exception still happens after several views have already changed. That is a separate matter from this cleanup.

The same substitution applies across the package and the wider project. That covers the form-reset and activation-reset lambdas, the show and hide actions for the action, archive, toast, info and reward fragments, and the shop ad container. Where a comment existed only to decode a number, I can trim it. Files that already import View just need the literal replaced. A test should confirm the success state: progress and primary button GONE, and text, copy button, status and close button VISIBLE. It should also confirm the INVISIBLE cases still keep their layout space.